When an app's manifest has an application entry but no meta-data at all, the SDK's manifest lookups crash with a NullPointerException. This affects the debug flag, the app key, the channel and the cps value. Instead of crashing, these lookups should fall back to their usual defaults: not debug, "muzhiwanappkey", the stored default channel, and "mzw". That way a host app with no meta-data can still start the SDK.

Each of isDebug, getAppKey, getChannel and getCps gets the ApplicationInfo through getApplicationInfo and checks it for null. It then calls straight into info.metaData. Android leaves metaData null when the manifest declares no meta-data entries, so the null check on info is not enough and each call throws. I could make getApplicationInfo return null in that case, but other callers may need the ApplicationInfo for reasons that have nothing to do with meta-data. I don't want to change what that helper means. The least invasive fix is to widen the existing guard in each of the four methods so it also requires info.metaData to be non-null. Each method already starts with its default value, so skipping the block leaves that default in place. isDebug stays false, getAppKey keeps "muzhiwanappkey", getCps keeps "mzw", and getChannel keeps whatever it read from preferences or the default value. getCps can still return null when meta-data exists but has no cps key, as its comment says. That case is separate and I am leaving it alone.

The test should clear applicationInfo.metaData through the Robolectric package manager shadow. It should then assert the fallbacks for getAppKey, getCps and getChannel. It should also check getDecimalFormat, which probably depends on the app key lookup and so should stop crashing as well. The exact channel value to expect still needs a check against MZW_SPF_KEY_CHANNELS_DEFVALUE.